The two config-check screens, for an imported node and for a chain, each handle check progress inside a long lambda in the composable. That lambda maps stages to phases, tracks the progress fraction, applies the demo adjustment and saves the report when the check finishes. None of it can be exercised without running the UI, and the two copies differ in ways that are easy to drift on. I want this progress handling testable on its own, with exactly today's behaviour. The file also needs to keep compiling against nearby API changes: service detail lookups and the ticket route's renamed field.

Today `ImportedCheckRoute` and `ChainCheckRoute` both resolve the target, call `leaveIfTestBlocked`, start `graph.engine.check` and then collect the flow inline. On each emission the imported route sets `result` from `demoAdjust(graph, repo, r, listOf(rec), null)` and sets `phase`: `Stage.NETWORK` gives 1, `Stage.REACH` gives 2, and anything else, `DONE` included, gives 3. On `DONE` it saves `CheckReports.node` with the hops, the first hop's latency (which may be null) and `finishedAt`. The chain route does the same with `nodes.filterNotNull()` and `chain.hops`. It also updates `fraction`, but only in the branch for phase 3. On `DONE` it saves `CheckReports.chain` using `repo::hopName` and a per-hop flag for whether each hop is a `HopRef.Service`.

Because all of this lives in lambdas that capture composable state, none of it can be checked without a composition. The asymmetries are easy to break when someone edits one screen and not the other. Examples are fraction only advancing after reachability, and latency coming only from the first hop. So I'll move each lambda into its own named collector that receives the state holders it writes (`phase`, `result`, and for chains `fraction`) together with `nav`, `graph`, `repo` and the record or chain. The composable then just calls `shown.collect(...)`. I'm not merging the two into one generic collector. The inputs to `demoAdjust` differ, the report builders differ, and the fraction rule exists only for chains, so a merged type would need flags that hide these differences instead of stating them. Passing `nav` in probably leaves room for the collector to leave the screen itself, but I'll keep the emission handling identical to now.

Alongside this, `leaveBusy` becomes an extension on `AppNav`, and `leaveIfTestBlocked` calls `nav.leaveBusy()`. It still shows the `check_busy_connected` snack, goes back and returns true. Callers elsewhere that use `leaveBusy(nav)` need a look. In `demoAdjust`, `graph.services.detail(...)` now appears to return a nullable value, so the whitelist lookup needs a safe call. A missing detail should end up as "not guarded", the same as the existing `runCatching` fallback to false. The ticket route's field also needs renaming from `category` to `problem`, keeping the value `"cannot_connect"`.

Edge cases I'll keep exactly as they are. A `DONE` emission still sets phase 3 and, for chains, the fraction, before the report is saved. Only `DONE` writes a report, so a flow that ends early saves nothing. An empty hop list gives a null latency rather than throwing. Chain nodes that can't be resolved are dropped before `demoAdjust`, while `chain.hops` is passed through unfiltered.

Tests should feed a sequence of NETWORK, REACH, an intermediate stage and DONE results into each collector. They should assert the phase after each step, and that for chains `fraction` stays unchanged during NETWORK and REACH. They should also assert that exactly one report is saved, only on DONE: a node report with the first hop's latency or null, and a chain report whose service flags follow the hop kinds. A further case should cover a service whose detail is null and check that its hop is treated as not whitelist-guarded.